In the PSABox Soft settings, the comment says an empty send or receive path for Citroën or Peugeot means the brand is simply not set up. Today the service still treats an empty string as a configured path: it runs the path check on it and may report or register a bogus folder. Empty paths should count as "not configured", just as a missing one does, so that clearing a path does not cause errors.

In the configuration-change handling of PSAService, each of the four paths is read with entry.getNewValue().getString(). These are the Citroën and Peugeot send and receive paths. Each is guarded only by a null check before it goes to checkPSABoxSoftPath. The comment above the first block already says an empty setting is accepted and leaves the brand unconfigured. But "" passes the null test, so an empty value is treated as a real path and validated as if it were one. That contradicts the intent. It also likely produces a confusing error, or a bogus path, for something the user deliberately left blank.

I want the same test the new PSABoxSoftJob uses on the receive path, Utils.ensureNotEmpty, so that both places agree on what "configured" means. I'm probably also inferring that it treats null as empty, since the job relies on it alone before calling Paths.get. I'll apply it to all four checks rather than normalizing values elsewhere. Whether a whitespace-only value counts as empty depends on that utility and still needs a look. A test should pin down a few cases: that an empty string for any of the four keys leaves that brand's path unregistered with no error, that null behaves the same, and that a valid path is still accepted.